Route navigation across the camera-translator fragments is built through several different route-builder entry points, imported from various packages and sometimes with different method names. Opening a screen from PhotoTransResultFragment should use the project's single shared route entry point, so navigation is consistent and can be maintained in one place.

Today PhotoTransResultFragment builds the "/app/quickTransformResult" postcard through RouteBuilder imported from app.nav.router. It attaches the lite record as "paramOne", navigates on the better activity, and finishes only when the copy succeeded. Sibling fragments each reach for their own RouteBuilder from a different package, and some call build while others call path or buildOcr. A few files already use an AppLog helper, but even that comes from more than one package. The aim is one source: common.router.AppLog with its build method.

For this file I swap the import and the single call site. The chained withParcelable and navigation calls and the finish that follows stay as they are, so AppLog.build has to return the same postcard-like builder. That still needs a check. The isSuccess guard is untouched, so on an IOException the page should still stay open. A test should pin down that success navigates to "/app/quickTransformResult" with "paramOne" set and then finishes the activity, and that failure does neither.